GroupAdapter only works when its click listener is a GroupsFragment, because it casts the listener to that fragment before opening the group editor. Any other listener would crash at that click. The adapter should work with any listener that can handle a group-edit request.

When the edit control is tapped, GroupAdapter reads the position from the view's tag, looks up the GroupItem in groups, and calls openGroupEdit after casting groupClickHandler to GroupsFragment. The constructor already takes a GroupClickListener, so the cast is the one place that ties the adapter to the fragment and forces an import from the ui.groups package. If the handler is anything else, the cast throws a ClassCastException at runtime, not at compile time.

I am putting openGroupEdit on the GroupClickListener interface and calling it directly, not checking the type with an is-check. A type check would quietly ignore edits from other listeners. With the method on the interface, every implementer must supply it, and the compiler enforces that. So the interface changes, and GroupsFragment's openGroupEdit probably needs the override modifier. A test should confirm that a plain fake listener receives openGroupEdit with the item at the tapped position.